The preference-writing jobs in app.download.prefs, and the library coroutine jobs too, extend a SuspendLambda imported from a package named just `internal`. They also override a method `k` that takes the continuation first and the receiver second. These classes should build against the standard Kotlin coroutine runtime so that they behave as ordinary suspend lambdas. As things stand, they fit only that unclear local base.

SetLastClipJob extends SuspendLambda from `internal` and implements Function2. Its invoke casts the second argument to Continuation and the first to MutablePreferences. It then calls k(continuation, prefs), which builds a new SetLastClipJob carrying $clip, stores the preferences in prefs, and returns the new job for invokeSuspend. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda expects the override to be create(Object value, Continuation completion), with the receiver first. So I am switching the import to that class, renaming k to create, and swapping the parameter order. Invoke then calls create with the preferences first and the continuation second. I am also updating the class doc comment so it names create instead of k.

I would not keep k as a bridge, because the runtime base calls create directly. The same edit applies to the sibling jobs: IncrementSuccessDownloadsJob, SetOnboardingDoneJob, SetLastInterstitialJob and SetAdsRemovedJob. SetAdsRemovedJob's comment about the argument order needs rewording. The library jobs LibraryDedupeSaver and LibraryItemDeleter take a CoroutineScope instead. A test should run the job through the datastore edit path and check that $clip ends up stored under LAST_CLIP_KEY. It should also check that each run works on a fresh instance bound to the preferences it was given.